Two endpoint addresses in the API URL constants end with a stray space, "WorkOrder/ProcessWorkOrder " and "Task/GetUserList ". Requests built from them hit a path with a trailing blank that the server probably does not match. As a result, processing a work order and loading the task user list fail. Both URLs should point at the exact endpoint paths.

Every constant in ApiUrls is baseUrl joined to an endpoint path. processWorkOrderUrl and taskUserListUrl are the only ones in this area whose literal ends with a trailing space. Depending on the HTTP client, that space is either sent encoded as %20 or rejected as an illegal character. Either way the request probably misses the intended route, so these two features break while their neighbours work. The fix is to delete the space from both string literals. Trimming at the call sites would paper over it, and the constant itself is the single source of the bug.

While I'm in here I notice resultWorkOrderUrl adds a leading slash after baseUrl, which may yield a double slash. That is a separate question whether the server tolerates it, and I'm leaving it alone. Callers need no change. A useful test asserts that no URL constant in ApiUrls has leading or trailing whitespace, so this kind of slip can't come back unnoticed.